The test `aPostLinkedToAShelfBookIsPublished` in BookNestFragmentTest is flaky: whether it passes depends on which tests ran before it. It should always run as the backend data set's reader, so that it passes no matter how the tests are ordered.

The test calls `BookShelfHttpClient.getInstance().joinBookRack(...)` and then expects a post linked to that shelf book to be published. The backend's data set belongs to one particular reader, and the request probably carries whatever user ID is stored at that moment. The user store is kept across tests in this class, so an earlier test can leave another ID or none at all. When that happens the shelf join or the post lookup targets the wrong user and the test fails for reasons that have nothing to do with book nest publishing.

I will set the user explicitly at the start of the test with `UserUtils.saveUserId("1")`, which is the data set's reader, and add a comment explaining why. Clearing the store in a shared setup would not work, because the test needs a specific user, not an empty one. Setting the ID inside this one test keeps the change local, so other tests that depend on their own user state are left alone. The test should now pass whether it runs alone or after the rest of the suite.